The draw methods on Mine and the other game objects take two parameters named pac_x and pac_y. These are actually the visible screen's width and height, used as the drawing bounds. The names make callers think they pass Pac-Man's position, and Mine's comment about which statuses draw is wrong. Rename the parameters and fix the comment.

In Point, the last two int arguments of draw build a Rectangle from (0,0) of that size. The point is skipped when its scaled cell does not overlap that rectangle. So the values are screen dimensions, not Pac-Man's coordinates. I'm renaming them to screen_width and screen_height in both draw overloads, the one with scale and the one without, on Mine, Monster, Pill and Point, and in the forwarding call. I'm renaming rather than changing the signatures, so callers that pass arguments by position keep working. Any code that overrides these methods probably needs the same rename, and I still need to check GameObject and the other subclasses.

Mine's comment says that any status outside -1 to 3 draws nothing. That is wrong: the code draws img_green for any negative status. I'm fixing the comment to match, with no change in behaviour. A rendering test should check that negative statuses draw green and that Point culls against the screen size passed in.